In PasswordItemDao, the query types are referred to by opaque names (h5.t_2 for the bound-parameter query, b8.k_2 for the raw query passed to getItems). This makes the DAO and its callers hard to read and maintain. Readers should see names that say what each type is.

Right now PasswordItemDao builds its IN-clause query through t_2.a(keyCount, sb.toString()) and binds each key starting at parameter index 1. getItems takes a b8.k_2, and the backup and export actions build that type with a SQL string and an int (for example "PRAGMA wal_checkpoint", 1) to force a WAL checkpoint. The opaque names say nothing about their roles. From these uses, t_2 is plainly a Room-style bindable query and k_2 a simple raw SQL query. So I'm renaming them to RoomSQLiteQuery and SimpleSQLiteQuery, the names the rest of the code already implies.

This is a rename only. The factory method a, the binding loop and the ItemListQuery kind 1 stay the same, so behaviour does not change. Every reference has to move together: the import in this DAO, the getItems signature, and the Kotlin callers in ExportPasswordsAction and BackupDatabaseAction. I still need to search for other uses of both types. A compile plus the existing backup and export paths should be enough to confirm it.